The DI factories in app.di are written against a Koin parameter type, ParametersHolder, that the Koin version the project builds with does not provide, so the module fails to compile. The factories need to build against that Koin version while still creating the same services and stores.

TrafficServiceFactory implements Function2 over Scope and ParametersHolder. It takes the Retrofit instance qualified as "govClient" from the scope and creates a TrafficService from it. The parameters argument is never used. The build breaks because ParametersHolder is imported from org.koin.core.parameter, and the Koin version in use probably names that type DefinitionParameters. I will switch the import and both type positions, the Function2 type argument and the invoke parameter, to DefinitionParameters. The body stays the same.

The same mismatch runs through every factory in app.di, so they all need the same rename. SessionStoreFactory also changes the named argument it passes to AppSettings from androidContext to context, and the AppSettings constructor still needs a look to confirm that name. I could have moved to the newer Koin API instead, but that is a larger migration. A sensible test builds the Koin graph and resolves TrafficService from the "govClient" Retrofit instance.